The game helper still depends on the old analytics and config classes. Launch and other code now use the consolidated analytics entry points, so the helper has to follow or it falls out of step with them. Redeeming a code is also broken: when the game writes off a redeemed code, the server receives the game id where the code belongs and the code where the type belongs. That write-off then fails or marks the wrong thing. The helper should build against the current analytics and config classes, and writing off a code should send the player's code as the code and the game id as its type.

Today the helper imports `app.AppConfig` and reads `AppConfig.current.name` to build the app key for the `_pocoTest` marker file. It forwards game events to `FirebaseHelper.onEventMap` and user properties to `StatisticHelper.flushCurrentUserInfo`. In `redeemOffCodeStatic` it calls `RedeemApi.redeemOffCode(gameId, code, ...)`. The write-off provider behind that API takes `(code, type, callback)` and posts them as the `code` and `type` fields. So the current call sends the game id as the code and the code as the type. The server can never match the code, and the write-off fails. This is the real bug, and swapping the two arguments fixes it. I still need to check that `RedeemApi.redeemOffCode` passes its parameters to the provider in that same order. If it reorders them itself, the swap belongs in one place only.

The analytics changes follow the launch task, which now calls `TraceRecorder.initAnalytics` and `TraceRecorder.fcmInit` instead of `StatisticsInitializer`. The helper already imports `TraceRecorder` and `NDStatisticHelper`'s package. Routing `onEventMap` through `TraceRecorder` and `flushCurrentUserInfo` through `NDStatisticHelper` keeps every path on one analytics layer. The old `statistics` and `analytics` packages are probably on their way out. I could add thin shims in those old packages instead. That would leave two entry points that drift apart, so I'd rather point the callers at the current classes. I need to confirm both target methods exist with the same signatures. Events are built as a map from the JSON keys, and the call sits inside a try/catch that logs failures, so behaviour on bad input stays the same.

For the config change, `AppConfig` moves to `app.util`, and the app name is read from `appType.name`. The marker file path is built from that name, so `appType.name` has to yield the same string as `current.name` did. If it doesn't, testers' existing `_pocoTest` files would stop being detected. Any other use of `app.AppConfig` in the helper also needs to move.

A test should pin down the redeem fix. Calling `redeemOffCodeStatic` with a known game id and code must produce an offCode request whose `code` field is the player's code and whose `type` field is the game id. Smaller checks should confirm that `setUserProperty` reaches `NDStatisticHelper.flushCurrentUserInfo` and that a well-formed event reaches `TraceRecorder.onEventMap` with all keys copied.